The view model's event fields have been renamed, and Home2Fragment still observes them under the old names (finishRefreshing, noMoreData, enableLoadMore, jumpToLogin), so it no longer matches the view model. The fragment should react exactly as before: finish refreshing, show the "已经到底了~" toast and turn load-more off, turn load-more back on, and open the login screen when the session ends.

In initViewObservable, Home2Fragment subscribes to viewModel.events. finishRefreshing calls finishRefreshing on refreshLayout. noMoreData shows the toast and calls setEnableLoadmore(false). enableLoadMore calls setEnableLoadmore(true). jumpToLogin starts LoginActivity. The events object's fields are being renamed to finishRefresh, loadMoreEnd, loadMoreComplete and logout. HomeFragment, which probably uses the same kind of event holder, is moving to those same names. So this fragment has to follow, or it stops matching its view model. I could keep the old names as aliases on the holder, but then each signal would have two names. It is cleaner to rename the references here and leave every observer body alone. The finishLoadMore subscription keeps its name in HomeFragment, so it probably needs no edit here either. That is worth confirming against the holder.

The inline comment says load-more stays off until enableLoadMore fires again. It has to name loadMoreComplete now, or it points at a field that no longer exists. The name loadMoreComplete is a little misleading, since it re-enables load-more rather than marking one load as finished. I keep the behaviour exactly as it is. A check should confirm that the project builds. It should also confirm that loadMoreEnd disables load-more and shows the toast, loadMoreComplete re-enables it, and logout still opens LoginActivity.